The interface for filters that follow the playback clock goes by an opaque name, and a second interface in another package has the same opaque name and extends it. Code that imports one can easily be confused with the other, and readers of VideoEffectFilter cannot tell what the listener list or the instanceof check is for. Both interfaces should get descriptive names that still tell them apart. Playback behaviour must not change.

VideoEffectFilter keeps a list of listeners typed as b_2 from the ar package. addTrackTimeListener adds to that list only if the listener is not already in it. During playback the filter loops over the list and calls setTimeStamp with playTime. A second path checks each filter in the chain with instanceof b_2 and passes it the raw play time. The e package declares its own b_2, which extends the ar one. Some classes import ar.b_2 directly, while others write the fully qualified ar or e name to keep the two apart. The name says nothing about the role, and two identical simple names invite a wrong import.

I am renaming the ar interface to TrackTimeListener, since this file talks about track time listeners, and the e sub-interface to PlaybackTimeListener. I considered merging the two interfaces into one. That would touch more than naming, because TransactionFilter, BitmapBlenderFilter and MotionZoomFilter implement the e type, and other code may depend on the type being distinct. A plain rename keeps the hierarchy exactly as it is.

In this file, the import, the list's element type, the parameter of addTrackTimeListener, the loop variable, and the instanceof check and cast all switch to the new name. Every implementer has to follow: BeatsGroupFilter, TargetColorFadeFilter and HotWaveFilter for the ar interface, and the three classes above for the e interface. Any reflection or keep rules that name these types still need a look. There is no behavioural change to test. A build, plus a check that e-package implementers still pass the instanceof test and receive timestamps, covers it.